In FragmentIndexTwoBinding, two views, the index scroll view and the search patent edit text, are looked up by hard-coded numeric IDs. A rebuild that renumbers resources makes binding fail or report a wrong view name. The lookups should follow the actual resource IDs.

The bind method assigns each view's id before calling rootView.findViewById and breaks to missingId when the result is null. For most fields the id comes from an R.id constant. Two of them, indexScrollView and searchPatentEd, use integer literals instead. The existing comments admit the problem. The lookup works only while the built resource table assigns exactly those values, and the missing-view message names whatever resource happens to own that number. Any change to the resources can shift the numbering, so these two lookups break quietly.

The fix is to use R.id.index_scroll_view and R.id.search_patent_ed, matching the pattern the other fields already follow. The stale comments go too. Nothing else in this file needs to change, though I should confirm both IDs exist in the layout under those names. A test should inflate the layout and bind it successfully. It should also check that a layout missing either view gets an error message naming the correct ID.